The message screen is hard to maintain. Its swipe-to-delete row and empty-state layout are configured through single-letter calls such as a(...), b(...), c(...) and d(...), and a comment is needed just to say which one sets what. Its lifecycle hooks (init/release) also differ from those of the other activities. I want readable, named calls and the same hook pair as the rest of the app, with exactly the same on-screen behaviour: same colours, size, label, status code and toast.

Right now MessageActivity overrides init(), which only calls initView(), and an empty release(). initView() is a plain public final method, not an override. In the swipe menu creator, the delete item is styled with a(Color.parseColor("#FF3D39")), c(Color.WHITE), b(-1) and d(170), given the text "删除", and added with rightMenu.a(deleteItem). The item click handler calls menuBridge.a(). The empty-state layout is set to status 12 and registered with loadLayout.a(...) to show the "没有更多数据了!" toast. BaseActivity is moving to one hook pair, initView plus releaseResources, and the other activities follow it: DepositRecordActivity drops initData/releasePresenter and VipTaskActivity drops initData/release. So this class has to match, or it stops compiling. I make initView() the override and keep it final, which Java allows for an implemented abstract method. I replace init/release with an empty releaseResources().

For the library calls I switch to the named methods: setBackgroundColor, setTextColor, setHeight, setWidth, addMenuItem, closeMenu and setOnReloadListener. The same rename also happens for LoadDataLayout in the other activities. I keep every argument as it is: -1 for height (probably match-parent), 170 for width, the same colours, status 12 and the toast text. Once the calls name themselves, the comment about single-letter calls is no longer needed. I still need to check that the swipe menu and LoadDataLayout dependencies in use really expose these names. A check should confirm that the project builds, that a swiped row shows a red 170-wide "删除" action with white text, that tapping it closes the menu, and that the reload trigger still only shows the toast.